The tasks sheet view model still exposes and builds its state with our in-house flow and coroutine wrappers, while the neighbouring view models (the rebalancing completion dialog, the new-session sheet and others) are moving to the standard Kotlin coroutines and AndroidX lifecycle types. Because of that, `tasksEmpty` and `listItems` are not standard state flows, so code that observes them has to use a different API than everywhere else. Please bring this view model onto the standard types, with no change in behaviour. That includes the empty-state signal, the list items, and the rebalancing direction requests made while no station is selected.

Today the constructor selects `tasks` from the task store. It turns that into two `LiveValue`s through `ActionHelper.toLiveValue`, each tied to `LifecycleScopes.viewModelScope(this)` with a `null` initial value. `IsEmptyCheck` maps the task list to the empty flag, and `ListItemsBuilder` maps it to list items. Next it assigns `selectedStation`, which has to happen before the launch because the collector reads it. Then it launches `RebalanceRequestCollector` through `CoroutineBuilders.launch`. That collector builds a `CombinedFlow` of `listItems` and `selectedStation` with `RebalancePointsMapper` and collects it through `ActionHelper.collectIn`. The mapper yields points only while no station is selected, and the requester drops empty lists, so directions are requested only in that state.

The problem is not a bug in that logic. This class still depends on the wrapper layer: `LiveValue`, `CombinedFlow`, `ActionHelper`, `LifecycleScopes`, the custom `Continuation`, `Function2`, `SuspendLambda`, `DebugMetadata`, `Intrinsics`, `ResultKt` and `Unit`. The sibling view models are switching to `kotlinx.coroutines` and `androidx.lifecycle` equivalents. If this one stays behind, its public `tasksEmpty` and `listItems` keep a type that the rest of the UI layer no longer speaks.

I want a one-to-one swap rather than a restructure. The fields become `StateFlow`. Derivation goes through a `stateIn`-style mapper with the same arguments: the view model scope from `ViewModelKt.getViewModelScope(this)`, the `null` initial value and the same mapper objects. The combination becomes `FlowKt.combine` over the same two flows and the same mapper. Collection goes through the `collectIn` helper in `util.Utils`. I could rewrite the collector as idiomatic Kotlin, but keeping the same shape keeps the behaviour easy to compare.

The launch needs care. Called from Java, `BuildersKt.launch` takes no default arguments. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the Kotlin defaults, so the collector still starts eagerly in the view model scope. `RebalanceRequestCollector` will implement `Function2<Object, Object, Object>` from `kotlin.jvm.functions`, since that is what `launch` expects. `Task` now comes from the `tasks` package.

Edge cases to think about:
- Both state flows start at `null` before the first task list arrives. The combine, and anything observing `tasksEmpty`, must tolerate that, as they do now.
- `combine` waits for each source to emit once. `listItems` always has a value as a `StateFlow`. If `selectedStation` has not yet emitted, no points are requested, which is the intended "nothing yet" state, but I still need to confirm how the old `CombinedFlow` behaved here.
- The field order has to stay as it is, or the collector would read a `null` `selectedStation`.
- Everything is scoped to the view model, so the collection ends when it is cleared.

Other code has to follow:
- `IsEmptyCheck`, `ListItemsBuilder` and `RebalancePointsMapper` must implement the Kotlin function interfaces that the new mapper and `combine` expect. `RebalancePointsMapper` probably needs to be a three-argument suspend transform, and I still need to check that.
- The fragment or binding code that observes `tasksEmpty` and `listItems` must move to collecting a `StateFlow`.
- The `stateIn` mapper and the `collectIn` helper have to exist with these signatures.

A test should pin down these points:
- `tasksEmpty` moves from `null` to `true` for an empty list and to `false` otherwise.
- `listItems` reflects each emitted task list.
- With no station selected and open rebalancing tasks present, directions are requested.
- Selecting a station, or emitting an empty task list, leads to no request.
- After the view model is cleared, further emissions trigger nothing.